The video ad view's test class pins down little beyond a final completed-and-volume check. Nothing protects how the listener set routes each event only to listeners of the matching class, including listeners registered mid-dispatch and later unregistered together. Nothing covers the tracking log for skips, pauses, resumes, time spans and volume changes, or what happens when the player cannot open a video. The tests should describe this behaviour so that regressions surface. Separately, two comments in the fade-out-on-play listener describe conditions the code does not check, and they should say what the code actually does.

Three areas of behaviour have no tests, and I want one test for each in this class. The existing tests already have what I need: the `newView` helper, the `run` clock advance, the `events()` view of `logged`, and the `activity`, `logger` and `VIDEO` fixtures. I will build on those and not add new scaffolding.

For `ListenerSet`, I will register one unchecked listener whose callback records "start" and then registers a checked listener. I will dispatch a mix of `CheckedEvent` and `ClickEvent`, unregister both listeners with a single `unregister` call, and dispatch again. The expected record is exactly "start" then "late". That only holds if each listener receives only events of its own class, if a listener added from inside a callback takes part in later dispatches, and if the multi-argument unregister removes both. I am inferring which event class each base listens to from that expected sequence, so I should confirm it against the base classes before relying on it.

The tracking test is the most detailed, so the order of events is where most of my care goes. It covers several behaviours. Calling `playWithReason` before the view is prepared should start playback once preparation finishes. A skip click before any progress has been heard should log nothing. Calling `stop` should log "skip", "pause" and a "time" span whose `time_end` is "1.000". Resuming with `USER_STARTED` should log "resume". A later time span should start at "1.000". Two distinct `setVolume` calls should each log "volume", while a repeated identical value and a `seekTo(0)` should log nothing, giving exactly six entries. Once progress has been heard, the skip click should pause the view and log "skip". I drop the first logged entry partway through, so the indices after that point refer to the shortened list. I also assert `logged.size()` at key points so that extra entries cannot hide behind `subList` checks.

For the error path, I will use `ShadowMediaPlayer.addException` with the data source built from `VIDEO`, so that opening the video fails with an `IOException`. The test then asserts that the view reaches `PlaybackState.ERROR` and that a listener registered for `ErrorEvent` through `getListeners()` hears exactly one event. I will also cover the edge case of clearing the URI with a null string afterwards: `getCurrentPosition` should return 0 and not throw.

While reading the fader listener, I noticed its comments disagree with its conditions. The outer check is `owner.autoFadeIn`, not anything about being detached. The reset of `initialState` stops being a one-off when `autoFadeOut` is set, not when the fader is "locked". I will reword both comments to match those conditions and leave the logic itself unchanged.